The room screen's composer has no way to record and send a voice message. Users should be able to start and stop a recording, then preview it: play or pause it, delete it, or send it. If the microphone permission is missing, the screen should explain why recording is not possible. The room screen's state has to carry all of this so the view can show it.

MessagesState holds the room name, the signed-in session, the timeline, the composer, identity changes, the custom reaction sheet, the reaction summary and eventSink. Nothing in it describes a voice recording. The view can only render what this state exposes, so voice messages need a place here first. I am adding a voiceMessageComposerState field of type VoiceMessageComposerState and putting it right before eventSink, because eventSink is the trailing lambda that callers pass. I am not folding it into the existing composer state: the recorder has its own sealed states (Idle, Recording with elapsed, Preview with duration and isPlaying), its own permission-rationale flag and its own event sink. Keeping it separate lets a dedicated presenter own it. I am also updating the class KDoc to mention it.

Every place that constructs MessagesState has to change. That means MessagesPresenter, which must call the voice presenter's present and pass the result in. It also means the Java test that builds MessagesState directly, which can pass Idle, no rationale and a no-op sink. Other call sites probably exist and still need a look. The view must handle every recorder case, not just Idle. Tests should check that MessagesState carries the recorder through, so the view shows the Record button when idle, elapsed time and Stop while recording, and the Play/Pause, Delete and Send controls during preview.